When the boost VPN starts, an unusable interface address or route makes the builder throw outside the error handling that already covers the rest of the VPN setup, so the service can fail abruptly. Such failures should be handled the same way as other setup errors.

Right now onStartCommand chains setSession, addAddress(VpnConfig.vpnAddress, 32), addRoute("0.0.0.0", 0) and setMtu on a new Builder before the try block. The String overloads of addAddress and addRoute parse their argument and throw if it is unusable. Because that happens before the try, the catch that guards the white-list handling and the rest of the setup never sees it. I want the address and route inside that try. I'll switch to the InetAddress overloads, resolving with InetAddress.getByName. Its checked UnknownHostException then has to sit inside the try, which keeps all address handling in one guarded place. The session and MTU stay on the builder before the try, with the same 1500 fallback when CoreConfig.mtu is not positive.

One edge case: getByName on a literal like "0.0.0.0" does no lookup, but if vpnAddress were ever a hostname it would resolve over the network. That probably never happens, but it is worth checking. I still need to confirm that the existing catch covers UnknownHostException and stops the service cleanly rather than leaving it in the foreground. A test should start the service with a malformed vpnAddress and check that it goes through that error path without crashing. With a valid address, the interface should come up with the same /32 address and default route as before.